Tip notices that are already stored get re-saved or treated as changed when they have not changed. The check that decides whether the stored tips still match the server's tips counts the wrong thing, so it usually concludes they differ once there is more than one tip. The tips should count as unchanged only when every tip's id matches exactly one stored row.

Inside the loop over tip notices, each tip is added to tipNoticeList and its escaped id is appended to idList, so idList grows to something like "'7', '9'". getCount is then raised only when countByIds(idList) returns 1. That asks about the whole prefix built so far. Once two or more stored tips match, the count exceeds 1 and getCount stops growing. getCount is later compared with the tip count to decide whether the stored tips are unchanged, so with several matching tips that comparison fails even when nothing changed.

I'll pass countByIds only the current tip's escaped id, built with DatabaseUtils.sqlEscapeString the same way, so getCount becomes the number of tips whose id matches exactly one row. idList keeps accumulating, because it is probably used for other things later in the method, and I'll leave it alone. I'll also correct the comment so it describes the per-id count. A test should store two or more tips, feed back the same ids, and expect getCount to equal the tip count. With one id missing, it should not.